The detail screen for calculation rules, calculation detail and the user agreement loads pages from a fixed server address written into the code. That makes it impossible to point the app at a different server (test, staging, a moved host) without editing and rebuilding. These page addresses should be overridable at runtime, falling back to today's server when nothing is configured.

Right now CalculateDetailActivity picks a URL by intExtra. Case 1 loads jsgz.htm. Case 2 loads jsxq.jsp with detailId and a type of 0 or 1, depending on detailMode. Case 3 loads dbyhxy.html. Every one repeats the same literal idb base on port 8080. The API client is being moved to a "ydg.host" system property with the old host as the default, and this screen has the same problem, only with a different base. I will read a "ydg.idb" property, use the current idb address as the default, and add each page name to it. Because the default ends with a slash, the resulting URLs stay exactly as they are when the property is unset. An override must also end with a slash. Adding slash-normalising code would be more than this needs.

I could build this from ApiEndpoints.hostUrl, but that points at a different server, so a separate property is right. I call System.getProperty inline in each branch rather than adding a helper, which keeps things simple. Other screens that hardcode the idb base probably need the same treatment and still need a look. A test should check that with no property set, each case builds the same URL it does today, including the id and type query. With the property set, the host should be replaced and the path kept.